The update download has two failure paths: the network call failing, and an exception while the file is being written. Each repeats its own copy of the failure handling. They should share one behaviour so the two paths cannot drift apart.

Today `onFailure` posts a Runnable to the UI thread that ends by calling `showDialog(updateContent)`. The `catch` around the file download in `CheckVersionActivity` posts a near-identical Runnable that dismisses `progress`, shows the toast "下载失败,请检查网络" and calls `showDialog(updateContent)` again. As far as I can tell, the two blocks do the same thing: close the progress, tell the user it failed, and re-offer the update. Keeping two copies means any later fix to one can miss the other.

I will move that Runnable into one private method, `downloadFailed()`, and call it from both `onFailure` and the `catch` block. The `Log.d` in the catch and the `finally` cleanup stay where they are. The method keeps `runOnUiThread`, because both callers run off the main thread. A test should fail the download both ways and check that the progress is dismissed, the toast appears, and the update dialog is shown again.